The view binding classes for the real-time ASR module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they refer to view ids through R.Id. The bindings need to resolve against the real AndroidX classes and the generated resource ids so the module builds.

ItemAiKeywordBinding imports annotations.NonNull, annotations.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those are bare package names with no androidx prefix, and none of them resolve. It also looks up tv_name through R.Id.tv_name. Android's generated R class nests ids under a lowercase `id` class, so R.Id does not exist either. The same two faults appear in every binding in this module: ItemLangSelect, ItemLangAsrSelect, ItemMarkSelect, ItemRealtime, ItemRealtimePreview, and probably more. They all have to be fixed together, or the module still fails to build.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id. I would not add shim classes under the wrong package names. That would hide the problem and break as soon as the bindings are regenerated. The missingId control flow and the lookup order stay exactly as they are. A test should inflate item_ai_keyword and check that tvName binds. It should also check that a layout without tv_name makes bind fail, with that view id named in the message.